The wallet balance screen reads the first wallet entry through a different helper than the other wallet callbacks. I'd like it to fetch that entry the same way they do, so all wallet screens store and show the deposit amount and ring image alike.

When a response arrives, `WalletBalanceCallback2` calls `ResponseItems.itemAt(responseBody, 0)` three times and casts each result to `WalletData`. It uses those results to store the deposit amount as a double under "user_total_wallet_amt" and the ring image under "AVATAR_RING", and to set `fragment.totalCoinsText` to the formatted deposit. `WalletCallback` and the new shop and landing-screen callbacks all read item 0 through `UiHelpers.getWalletItem`. This class is the odd one out. If the two helpers ever differ, this screen would behave differently from the others.

I'll switch only the lookup to `UiHelpers.getWalletItem(responseBody, 0)`. The pref keys, the `putDouble` call, the `doubleValue()` formatting and the "No records." toast stay as they are. I could hoist the item into a local, as the new callbacks do, but I'm keeping the edit minimal. I still need to confirm that `getWalletItem` returns the same element and cast as `itemAt`. I also need to check whether `ResponseItems` has any other callers.

A test should feed a response with one `WalletData` and check three things: the stored double, the stored ring string and the formatted coin text.